The publisher cannot yet produce Java interfaces for published types. Users want to write a class name with an interface after a hash, as in -sql=EMP_T:EmpT#EmpItf or -sql=a:b#c:d#e. The generated class should then implement that interface, and the interface itself should be written beside the class as a .java file. The -genpattern option is accepted but does nothing today. It should name the base class, the user class and its interface from a pattern. Without this, code that wants to program against interfaces has to hand-write them and keep them in step with the schema.

The naming method in this publisher throws when there is no current SQL type. Otherwise it takes the generate and use names, defaults generate to use, and splits each into a package and a class. It then calls setLangName on the SQL name, passing null in both interface slots. So a name like EmpT#EmpItf flows straight through packageOf and classOf, and the hash ends up in a class name. The writing loop emits the declaration file and, when the names or packages differ, the user subclass. It never asks for an interface file. The SQL name already has slots for a declared interface and a use interface, so the missing piece is parsing the suffix and acting on it.

In the naming method I strip an optional #interface from each name with two small helpers. One returns the part after the hash, reduced to its bare class with classOf. The other returns the part before the hash. When generate is null I rebuild it from use with the use interface appended, so that the single-name case a:b#c gives the generated class the same interface. Only after stripping do I compute the packages, so the hash never reaches packageOf. I keep the interface package-less because it is written into the class's own package. Both interfaces go into setLangName in place of the nulls. The writer side probably already reads hasDeclItf, getDeclItf, writeItfDeclaration and their use counterparts, but that still needs a look.

In the output loop I write the declared interface next to the declaration, except for a REF class. A REF writer shares its object type's names and would otherwise write the interface a second time, so I hoist the instanceof SqlRefWriter test into a local and reuse it in the subclass condition. The user interface is written only inside the user-subclass branch, with the same force flag. That way -gensubclass=false suppresses it along with the subclass. Elsewhere, Options has to parse -genpattern into exactly three colon-separated parts and reject anything else. DoitImpl has to expand %1 and %2 into generate and use for two-part names. It also has to hand the generated .java files to the sqlj translator, since a .sqlj class may implement one of these interfaces.

Tests should check several things. With -sql=EMP_T:EmpT#EmpItf, two files should come out. EmpT should declare implements ORAData, ORADataFactory, EmpItf, and EmpItf.java should hold the getter signatures. A package published as EmpPkg#PkgItf should translate and compile with its interface. With -genpattern=t%1:%2Base:%2Impl#%2, the outputs should be EmployeeBase, an EmployeeImpl that implements Employee, and an Employee interface, all of which compile.